UnlockMilestone, like many classes in the project, checks its arguments and compares fields through the unclear helpers E2.p_2.f and E2.p_2.a. Readers cannot tell what these calls do. Use the standard Kotlin null-check and equality helpers so the intent is obvious and behaviour stays the same.

Today the UnlockMilestone constructor calls E2.p_2.f(description, "description") before it assigns the fields. Its equals method uses E2.p_2.a to compare description with other.description. The names say nothing. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality check. These are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The same pattern appears in PlaceItem, CraftingState, MaterialSlot, FrameReplayState and others, so I switch them all to the Intrinsics names in one consistent pass instead of adding local wrappers or renaming E2.p_2.

Each class needs an import of kotlin.jvm.internal.Intrinsics. The constructor's description-then-level parameter order and the level comparison stay as they are. A test should check that a null description is still rejected at construction. It should also check that equals still matches on equal level and description and fails when either one differs.